The dashboard's program-click handler builds its journey-level-category and category lookups with query-builder calls whose names (M, b, f, u, K, v) are unclear and say nothing about what each step does. Related screens are being moved to the standard greenDAO query API and DAO types. This handler should read and compile against that same API. Behaviour must not change: the same three-condition match, the same click-does-nothing case when no level category matches, and the same skipping of categories that don't resolve.

Today, when a program is clicked, the handler queries the journey-level-category DAO for rows that match the program's category id, the Learn type id and the selected journey level. If that list is non-null and non-empty, it sets the parent category id. It then fetches every Learn level category for the selected level, casts the result to an ArrayList, and for each one looks up a single Categories row by CategoryId. Rows that come back null are skipped, which is why CategoryList can be shorter than LEVEL_CATEGORY_LIST. Every step goes through the unclear names: M for the condition clause, b and f for property conditions, u for the row limit, K for the single-result fetch and v for the list fetch.

I'll rewrite each chain with where, eq, limit(1), unique and list. Going by how the code uses them, b and f are both equality tests. CategoryId.f feeds a one-row lookup that is null-checked, and the header fragment's comment says its three-condition chain built with b expects at most one row. So both become eq. I'm keeping the query shapes as they are, including the limit(1) before unique, and not folding them into a repository helper. FullJourneyActivity already calls journeyRepository.getCategoriesByType, but swapping to it here would change more than the naming, and its filtering would need checking first. The ArrayList cast on the list result stays as well. It probably holds for list() just as it did for v(), but that is worth confirming.

The same renaming has to go into HeaderContinueProgramFragment, FullJourneyActivity and AppConfigurationActivity, where AbstractEntityDao becomes greenDAO's AbstractDao, and probably into other call sites too. A test should pin down three things. Clicking a program with a matching level category sets LEVEL_CATEGORY_ID from it. With no match the click does nothing. A level category whose CategoryId has no stored Categories row is left out of CategoryList while LEVEL_CATEGORY_LIST still contains it.